The network callbacks, SchemeCallback among them, are typed against interfaces with unclear names such as j4.d_2, j4.b_2 and j4.u_2. They publish results through single-letter methods like n(...) and a(). Nobody can tell from reading them which callback contract they fulfil or how values reach observers, and that makes them risky to maintain. Each callback should instead be stated in terms of the real Retrofit callback, call and response types and the named value-setting API of its data holders. The behaviour must stay exactly as it is: the busy flag is freed first, status goes out before the body, and null follows the body.

Right now SchemeCallback implements j4.d_2<SchemesResponse>. Its onResponse receives a j4.b_2 call and a j4.u_2 response, and onFailure receives the same j4.b_2 call plus a Throwable. On the response path it clears the repository's busy flag and fills the shared status payload. It then calls n(...) on getStatusData() with that payload, n(response.a()) on getSchemesData(), and finally n(null). The catch branch and onFailure do the same with an error payload and null. The comments describe the ordering contract, but the method names hide what actually happens.

The method shapes tell me what these types stand for. There is a generic callback with onResponse(call, response) and onFailure(call, Throwable), and a response object that yields a body. That is Retrofit's Callback, Call and Response, with a() standing for body(). The holders returned by getStatusData() and getSchemesData() are probably MutableLiveData-style objects, and n(...) is their synchronous setter. Naming these directly as retrofit2.Callback, retrofit2.Call, retrofit2.Response, body() and setValue(...) makes the file readable. The compiler can then check it against the library's real signatures, not an alias I can't vouch for.

I could keep the aliases and just add comments, but that leaves the code unchecked and still opaque. I could also switch to postValue, which works from any thread. I'm rejecting that deliberately. postValue can merge rapid updates, so the body followed immediately by null could collapse into a single null, and observers would never see the body the comments promise. setValue delivers each value in order. It does require the main thread, and Retrofit's enqueue on Android probably delivers callbacks there by default. I still need to confirm how the repository enqueues the call and whether a custom callback executor is set.

The logic itself stays put. The busy flag is still cleared before any publishing, so a throw later on cannot block future fetches. onFailure still stops the please-wait dialog first and stores the Throwable itself under "e". The sneakyThrow wrapping of JSONException is unchanged. response.body() can be null on some responses, and that case is passed on just as the old a() result was. I'm not adding handling for it here. ImageCallback, ExpenseCallback and PaymentCallback, which share this exact structure, already have the same rewrite. I also need to check every place the j4 types are still referenced, such as the repositories that create these callbacks and the service interfaces returning calls. Those probably need the Retrofit types as well, or the callbacks won't type-check against what gets enqueued.

A test should drive onResponse with a mocked Response and check three things: the busy flag is false, the status holder receives the payload before the schemes holder does, and the schemes holder sees the body and then null, in that order. A second test should call onFailure with a Throwable and confirm the flag is cleared, the payload's "status" is false, "e" holds that same Throwable, and the schemes holder ends at null. An instant-executor rule keeps setValue on a valid thread during the test.